Several query and filter dialogs define their own input check under the same name as the AWT component-validity method, so the window toolkit can call our data check during layout. Input checking should run only when our own handlers ask for it, and layout should behave normally.

Each of these dialogs, including DialogCmQuery, defines a public isValid() that checks the form fields. In DialogCmQuery it also gathers a message for every blank field. PW is probably an AWT window, so this accidentally overrides Component.isValid(), which the toolkit calls during validate and layout. That means layout can trigger field checks and their side effects, and it gets answers unrelated to layout state. Renaming our method to isDataValid() removes the override and leaves the inherited AWT behaviour alone. Making it private would not work, because an override cannot reduce visibility.

Every caller has to move in the same step. That covers the button handlers in the APAR and defect filter dialogs, the PMR tasks and doTaskShowQueueDetails. Any remaining caller probably still needs a look, since an unmoved call would silently fall back to the AWT method. A test should confirm that packing or validating a dialog triggers no field checks, and that OK and Apply still reject a blank family.